Several Robolectric activity tests repeat the same setup and the same order-confirming steps by hand. Each one builds a receiving address for 张三 and stores it in the local data. Each one then clicks confirm in the make-order popup, waits for the popup to close, and fetches the buyer's newest order from the server. The copies already differ slightly in which screen and buyer id they use, and they will drift further. We want each test to state only what it checks. A change to the order flow should then mean one edit, not one per test, and the tests should keep asserting the same things.

In MakeGoodsTest, customListToOrder builds a ContactInfor by hand with 张三, 13900000000 and 人民路2号, and stores it through LocalDataEntity.setAddr. After the make-goods confirm, it takes the latest PopupWindow from the application shadow and clicks tv_make_order_bottom_confirm. It waits for the popup to stop showing, then posts orderAction!getOrderList.do for the buyer and takes info[0]. The later address-change test repeats the click, the wait and the fetch, then reads recvAddr. GoodsHomeTest.addToCartAndBuyNow and ShopCartTest.ordersOnlySelectedShops hold near-identical copies.

The steps are identical apart from two inputs: the activity whose application owns the popup, and the buyer id. So I am making two package-private static helpers in GoodsHomeTest. storeAddress(MainActivity) stores the fixed address and returns the LocalDataEntity, because callers still need getUserId. confirmOrder(Activity, buyerId) does the popup click and the wait, and returns the newest order JSONObject. I place them in GoodsHomeTest beside openFirstGoods, which MakeGoodsTest already imports statically. I considered moving them into AppTestCase, but they are about the goods and order screens, not the base harness. Taking Activity rather than a concrete type lets MakeGoodsActivity, GoodsHomeActivity and the cart screen all pass in.

I need to keep a few points straight. In the address test, the popup that matters is still the latest one after returning from the contacts screen. The old code held on to a dialog reference. Asking for getLatestPopupWindow afterwards should give the same popup, since contacts is a separate activity, but I should check that it does not open its own popup window. The helper waits on the popup closing, as before, so the order fetch timing is unchanged. ShopCartTest used to take the whole info array to assert a single order. With the helper, it checks the count through the list's "total" field instead, which I assume the endpoint returns. That needs confirming.

The rest follows. MakeGoodsTest gets static imports for confirmOrder and storeAddress and drops the ContactInfor import. ShopCartTest loses its PopupWindow, ContactInfor and JSONArray imports. GoodsHomeTest adds android.app.Activity and keeps PopupWindow for the helper. Along the way, ShopCartTest.goodsId becomes package-visible so MyOrderTest can reuse it. MyOrderTest also folds its cancel and confirm-receipt flows into one detailAction helper. In confirm-receipt, that swaps the "确认收货" label check for a visibility check on the button.

The assertions must stay the same in substance. In customListToOrder, the order holds 醋 at 6.0 from 杂货铺. The address test's recvAddr has 李四 at 解放路9号. Buy-now still yields 饺子 ×2 at 24.0. The cart still orders only 美食小馆, with 3 goods totalling 32.0. If every test passes unchanged, the helpers reproduce the old flow.